The subscription setup in DataHub is hard to follow because the variable names do not match the data they carry. The one called balanceFilter actually subscribes to TOTAL, and the real BALANCE subscription has the vague name filter. Rename the subscription variables so each one clearly matches its data type. The feed behaviour must not change, so future edits do not wire the wrong stream.

Right now the unthrottled BALANCE subscription is stored in a local named filter. The throttled TOTAL subscription, with a throttle of 4000, is stored in a local named balanceFilter. The code then feeds filter into the ConvertedPublisher behind m_balance and subscribes m_total to balanceFilter. The wiring is correct, but the names are misleading. Anyone reading m_total = _feed.subscribe(balanceFilter) would reasonably think TOTAL is getting balance data. The comment about BALANCE being the only unthrottled subscription also points at a variable that doesn't say balance.

I'll rename filter to balanceFilter and the old balanceFilter to totalFilter, following the existing historyFilter and ordersFilter pattern. Because balanceFilter already exists, the order matters: both declarations and both subscribe calls have to change together. Otherwise m_total could end up on the BALANCE subscription by mistake. This is a pure rename with no behaviour change. A test, if one is written, should check that m_balance gets the unthrottled BALANCE subscription and m_total gets the TOTAL subscription throttled at 4000.